When the payables invoice run groups a supplier's third-party invoices for the period, the host only gets back a status and observations for each resulting invoice. It cannot see which invoices were gathered, which titles the payment condition produced, their due dates and values, or the management entries spread across them. So nothing can be reviewed, saved or rebuilt from what is returned. The host needs the whole invoice back: its person, gathered notes, titles and each title's entries. It also needs to store a group of such invoices with their titles, and to rebuild a single invoice on request.

Today `processarFatura` returns a list of `DTOGrupoFaturaTitulos.DTOFaturaTitulos`, but that class holds only `observacoes` and `status`. The test shows the consequence. It checks that one invoice came back with no status, then builds the same invoice again itself to see its contents. It calls `helperFatura.buildFaturaTitulos` and a hand-constructed `AuxBuildFaturaTitulos(...).gerarFaturaTitulosPagamento` inside a transaction, and only then inspects the `FaturaTitulos` entity's notes, titles and `LancamentoCtbGerencial` values. Any caller outside the service layer is stuck. It learns whether generation failed and nothing else, and it has nothing it could send back to be stored.

The gap is the transfer object, not the generation logic. The entity graph is computed correctly, but it is reduced to a status before it leaves the service. I want `DTOFaturaTitulos` to carry the invoice itself: dates, payment type, installments, the company, person, payment condition and chart account as identifiers, plus nested lists. Those lists are the notes' payment links (`DTOFaturaTituloNF`, pointing at either an own-note or third-party payment record), the titles (`DTOTituloFatura`) and each title's management entries (`DTOLancamentoGerencialFatura`), with representatives alongside. The outer `DTOGrupoFaturaTitulos` also needs its own identifier and the list of invoices, and therefore the Lombok annotations it is currently missing.

I prefer flat identifiers over exposing the Hibernate entities. The web model package should not depend on the persistence model. The identifiers also make the object usable in both directions: the host can take it, keep it, and hand it back to `saveDTO` on the group, where the service resolves the ids into entities again. The other option the code suggests is to publish the helper and auxiliary builder so that callers assemble the invoice themselves, as the test does now. That pushes transaction handling and internal wiring onto every caller, so I reject it. For the same reason, rebuilding one invoice belongs in the service as `reprocessarFatura(fatura, opFin, opcoesContabeis)`, taking the DTO and returning a fresh one.

Some edge cases need care. Generated titles are unsaved, so their identifiers are null. Saving must create them and attach them to their invoice and, through it, to the group. Each title's person must be set from the DTO so the stored title points at the supplier. The title order in the returned list matters to callers, since the first and second titles carry different due dates. Any invoice with a non-null status still has to carry its observations so the failure reason reaches the host. Reprocessing must give the same split as the first run when nothing underneath has changed.

Beyond the DTO, the service needs mapping from the entity graph to the DTO after generation, and the reverse mapping on save. The test no longer needs the own-note and third-party payment services, the helper or the titles component injected, so those autowirings and imports go.

The test should pin down several things. One invoice comes back without status, for the supplier's person, gathering 2 notes and split into 2 titles. The first title is worth 500 and due 35 days from `inicio`; the second is due 65 days from `inicio`. The second title's management entries are worth 200 and 300. Reprocessing that invoice again gives 2 titles, the second worth 500. Saving a group holding the invoices stores 2 titles reachable through `faturaTitulos.grupoFaturaTitulos`, and the later title by due date belongs to the supplier's person.